Encrypt.getMessageDigest returns the SHA digest as a string of raw bytes, which depends on the platform and cannot be read. It should give the same 40-character hexadecimal digest that PasswordEncryptor produces, so both agree on the same keys.

Right now getMessageDigest hashes key.getBytes() and wraps md.digest() in new String(...). Both steps use the platform's default charset. The input bytes can therefore differ between machines, and the output is a jumble of decoded binary, not a stable string. It can never equal the 40-character digests that PasswordEncryptor produces. The test around those digests already expects 40-character keys. I'll encode the input explicitly as UTF-8 and render the 20 digest bytes as lowercase hex with String.format("%040x", new BigInteger(1, digest)). The signum of 1 keeps the value non-negative. The zero-padded width of 40 restores leading zero nibbles, which BigInteger would otherwise drop. The fallback when SHA is unavailable stays as it is. The method comment should state the new format.

Any caller that stored or compared the old raw-string digests probably needs a look, because those values will no longer match. In the existing test loop, I'll assert that Encrypt.getMessageDigest(key) equals PasswordEncryptor's digest for each key. That pins down both the hex format and the length.